Error handling in the report element code compares and throws bare numeric error codes such as 7, 4007 and 5031. A reader cannot tell what each number means, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names, and the report's behaviour must stay exactly the same.

In Control, a CloneNotSupportedException during cloning becomes a ReportException with code 7. When a script's evaluation fails, a TargetError is examined; if its target is a ProcedureException whose code is 4007, it is rethrown as ReportException 5031 with the procedure's detail message. Any other error is kept as resolvedValue. ReportModel already uses ReportErrors.PRINT_ABORT in the same spot, so named constants exist for at least some report codes. I want to use ReportErrors.UNHANDLED_EXCEPTION and ReportErrors.PRINT_ABORT here, and a ProcedureErrors.ABORT constant for 4007, which needs an import from the procedure package.

I could define local constants in Control, but the same literals are repeated in SectionModel, GraphicPaneModel, SubReportModel, ReportModel and PrintDialog. One shared set of names keeps them consistent. I need to check that each constant's value equals the literal it replaces, so nothing changes when run. A test should pin down that an abort error from a procedure still becomes PRINT_ABORT with the detail message passed through unchanged, while other procedure errors are still stored as the result.